The login-state event is posted and handled under the bare number 34 in several places: both login screens, the settings logout, MainActivity's switch, and the tests. The cookie-clear message to WebHandleService is sent as a bare 201. These numbers should carry names, so the senders and receivers can't drift apart and the intent reads at a glance.

Today MainActivity's event handler switches on msgType and treats case 34 as a LoginStatusChanged. "success" fetches a token and logs the socket in, and "error" logs it out. LoginActivity, OneKeyLoginActivity and SettingMaterialActivity all post with the literal 34. This test and MainActivityTest post it too, to simulate a logout. The only thing tying them together is that everyone types the same number. SettingMaterialActivity also builds its Message with 201 for WebHandleService. Named constants are the natural fix: EventBusCode.LOGIN_CHANGED for the event and WebHandleService.MSG_CLEAR_COOKIE on the service. The switch case needs a compile-time constant, so LOGIN_CHANGED has to be a static final int. Both values must keep their current numbers (34 and 201) so nothing else keyed on them breaks. I should probably look for other senders or handlers still using the raw numbers.

Every call site changes together, and the comments that mention 34 or 201 are updated to match. The one left in SettingMaterialActivity that still says "event code 34" should be fixed too. This test doesn't change what it checks. Its logout post should still make the message socket log out, exactly as before.